In the iterator's next() method of FicheroFecind1, the local variable that holds the loaded bean is named mibitmu. The name is unclear and does not match what the variable holds. Rename it so readers see at once that it is the bean built from the record. Behaviour must not change.

Right now next() builds a RegistroFecind1 and fills it with CARGA. It then wraps the record in a BeanFecind1 and returns that, stored in a local declared as Becind1 named mibitmu. It is unclear what "bitmu" means. Next to mirecord, the obvious name is mibean, following the same "mi" prefix pattern. I'm only renaming the local. The declared type stays Becind1, the null initialisation stays, the try/catch stays, and so does the rethrow of any failure as RuntimeException after logging it at SEVERE. The comment saying hasNext is not checked stays true as well.

The variable is local, so nothing outside the method depends on the name, and no callers need updating. The other files in this batch probably get similar cleanups, but they are independent. No new test is needed. Existing tests of the iterator should still pass: next() returns the loaded bean and wraps a CARGA failure in RuntimeException.